Shared platform types such as Colors, Platform, ColorScheme and CoreIds, and graphics types such as Color, are imported from scattered, inconsistent packages across the app. This file still uses the old locations. It should use the consolidated packages, ads.core for platform types and app.graphics for Color, so that it compiles with the rest of the codebase.

This file imports ColorScheme, Colors, CoreIds and Platform from app.core, and Color from app.gfx. Elsewhere those same kinds of types show up under several different names: app.core, app.platform, platform, core, c6 for the core types, and graphics, v5, app.display for the graphics ones. The project is settling on ads.core for the platform types and app.graphics for drawing types. Other classes in the project now import from those packages, so this file has to follow. The fix is to repoint the imports rather than add aliases or wrappers in the old packages. Keeping a second path would only keep the split going.

I am moving only Color to app.graphics here. LoadEvent and SkinCache stay under app.gfx for now. Whether they also belong in app.graphics still needs a look, because I can't assume they moved. The check for this change is a clean compile. Any unresolved symbol means a type ended up somewhere other than its new package.